The amount rules for this validator (minimum, maximum and "must be a multiple of 50", with different message codes for ENBD_RETAIL, EIB and the default brand) rely on a divisibility check built on an unclearly named class, while the app already has a named divisible-value validator. The multiple-of-50 check should use that shared validator, so every brand's message and limits work exactly as they do today.

Today validateIban's constructor chooses rules by brand from ConstructorConstructor8.getInstance().setOnFocusChangeListener(). ENBD_RETAIL adds getRoot with 50.0 and EC2004008, isConnected with 50000.0 and ENBD_EC5004003, then getServiceComponent with EC2004007 and 50. EIB follows the same pattern with its own codes. The default branch adds getServiceComponent with EC2004002 and 50, then onConnectionFailed with 50.0 to 10000.0. The step-of-50 check is the part I want on the shared app.DivisibleValueValidator. That class extends InputLengthValidator at the moment, so it probably can't be passed to addRule. I'm moving it onto MediaBrowserCompatCallbackHandler, which is probably the rule base that addRule accepts, and MinimumValueValidator gets the same move. After that, each brand's call swaps in DivisibleValueValidator with the same code and the int divisor 50.

I'm keeping each brand's message code and the rule order unchanged. If the first failing rule gives the message, as the recharge tests suggest, then for ENBD_RETAIL an amount of 30 should still report EC2004008 rather than EC2004007. Whether getServiceComponent is still used anywhere else needs a look before anything else is done with it. Tests should cover each brand: an amount like 75 inside the range fails with that brand's divisibility code, 100 passes, and an amount over the maximum reports the maximum's code.